The wallpaper crop screen has fallen out of step with the rest of the app and no longer builds. Its screen-setup overrides are narrower in visibility than the base screen now expects. It calls download-directory and file helpers by names that are probably gone. Its background work after a crop is written in a cryptic reactive style that nobody can read. Bring it in line with the other wallpaper screens so it compiles and stays maintainable. Also, when cropping fails, the log should say why, not just which screen failed.

Today the crop screen reads the wallpaper path from the intent in initPresenter. In initView it prepares the download helper and makes sure the crop directory exists. It then derives the output path by replacing the download directory with the crop directory in the input path, and hands both paths, with the file scheme added, to the crop view. After a successful crop, the saved path goes to WallpaperCropSubscriber, and the result is delivered to WallpaperCropResultConsumer. That chain is written as i_2.a(...).b(...).a(...).b(...), with scheduler arguments like a.b.g.a_2.b(). What those names mean is unclear from this file. On failure, only the class name is logged, the progress view is hidden and a toast is shown.

The screen probably no longer compiles, for two reasons. The sibling preview and search screens now declare getLayoutId, initPresenter, initView, initData and the lifecycle overrides as public. So the base class most likely declares them public too, and an override cannot narrow visibility to protected. I need to confirm that against BaseActivity. Separately, the helper calls here probably no longer match the project: WallpaperDownloader.init and getDownloadDir, FileUtils2.exists and createDir, DebugLog.logException and DebugLog.log. I will call getInstance, getWallpaperDir, fileExists, ensureDirectory and logInfo instead, and check each against its class before relying on it. getInstance in particular must still do whatever setup init did, or getCropDir may return something unprepared.

For the reactive chain, the preview screen and the guide float window now use plain RxJava 2: Observable.create (Observable.interval in the float window), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a consumer. I will use exactly that form here so all three read the same. I am reading the old b/a/b calls as subscribeOn with the io scheduler, observeOn the main thread, then subscribe. The consumer updates the UI, so it must land on the main thread, and the file work in the subscriber must stay off it. The search screen imports rx.Observable, the older RxJava. I will not copy that. WallpaperCropSubscriber and WallpaperCropResultConsumer need to be an io.reactivex ObservableOnSubscribe and Consumer, which I still need to verify.

Edge cases stay as they are. A null path makes input.replace throw. The catch logs it and no image is loaded, and the only change there is the log call. An input outside the wallpaper directory produces an output equal to the input, so the crop overwrites the source. The crop directory is created only when missing. The max scale multiplier of 3.0 and the compress quality of 90 are unchanged. On failure I will pass String.valueOf(t) to DebugLog.logError so the cause is recorded. String.valueOf also tolerates a null throwable. Hiding the progress view still comes before the toast, so back works again.

No alternative really tempts me. Keeping protected is not possible if the base is public. Wrapping the cryptic calls in a local helper would only hide them again. The shared RxJava 2 form is what the neighbouring screens already use. The onStop and initData bodies stay trivial, and only their visibility changes.

A test should cover three things. After a successful crop, WallpaperCropSubscriber runs off the main thread and WallpaperCropResultConsumer runs on it. A crop failure hides the progress view, shows the failure toast and logs the throwable's text. The output path for an input under the wallpaper directory points into the crop directory, and the crop directory is created when absent.